When a server stop interrupts a region scan, the scan swallows the interrupt, skips the chunk it was loading and keeps going, so it never stops cleanly and resume progress ends up past a chunk that was never scanned. Interrupted scans should stop and resume from that chunk. Other chunk-load failures are dropped without any message and should be logged.

Right now scan waits on world.getOrLoadChunk(cx, cz).get(30, TimeUnit.SECONDS) and catches every Exception the same way, returning silently. An InterruptedException lands there too, so the thread's interrupt flag is cleared and the loop goes on: iteration is incremented past a chunk that was never scanned, and the stop request is lost. I want scan to catch InterruptedException on its own, re-set the flag with Thread.currentThread().interrupt() and return. Then the loop checks isInterrupted() right after scan and breaks before iteration++, so the saved position still points at the unscanned chunk. Checking the flag in the loop, rather than throwing out of scan, keeps scan's void contract and lets the existing save path run. I still need to confirm that run saves progress after the loop exits.

Other load failures, such as a timeout or an execution error, still skip the chunk but now log a warning with the region name and coordinates. The test should set the interrupt flag before run, then check that the flag is still set afterwards and that loadProgress for the region holds 0.